The capital detail view binding passes bare integer literals as its layout and view IDs. They are unreadable, and they silently break when resource IDs are renumbered. Both the layout reference and the toolbar ID should refer to the app's generated resource constants, so the binding stays correct and readable.

Right now ActivityCapitalDetailBinding inflates its layout with the number 2131492982. It then looks up the SimpleToolbar with findChildViewById(rootView, 2131296606), and when the toolbar is missing it sets id to that same number. Literal IDs only work while the resource table keeps those exact values. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or fail to find the toolbar, with no compile-time warning. The fix is to reference com.tsy.tsy.R.layout.activity_capital_detail and com.tsy.tsy.R.id.bar. With the named constants, the compiler checks that those resources exist.

Sibling bindings such as ActivityCapitalListBinding import com.tsy.tsy.R. Here I use the fully qualified name, so no new import is needed. That also avoids a possible clash if another R is already in scope, which I'd want to check. The lookup order and the break-on-first-missing behaviour do not change, and the toolbar is still checked before the container. The other binding classes get the same treatment. A test should inflate this binding and confirm that the toolbar resolves. It should also check that removing the bar view makes bind report R.id.bar as the missing ID.